SuppressedExceptionUtils still calls db0's static helpers by their own names, unlike the sibling classes. Its null check and name comparisons while it looks up the addSuppressed and getSuppressed methods should go through the same companion class those siblings use. Behaviour must stay exactly as it is now.

The static initializer takes Throwable.class.getMethods() and null-checks the array under the label "throwableMethods". It then scans for a method named addSuppressed whose single parameter type is Throwable and stores it in addSuppressedMethod. After that it walks the array again until it reaches getSuppressed. Every check calls db0 directly, as checkExpressionNotNull and objectsEqual. Most of the other classes in this group now call BillingResultFactory, which extends db0. For this class I'll use BillingResultFactory.checkNotNull, which forwards to checkExpressionNotNull. I'll also use objectsEqual, which is inherited from db0.

There is an alternative: areEqual, since ValuePair uses that forwarding name. But objectsEqual resolves through the subclass to db0's own method, so either one works. I'll keep objectsEqual so the edit stays minimal. The loop logic, the parameter-count check and the i2 flag do not change. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable). It should also confirm that class initialization succeeds without throwing.